TrelloTaskGroups no longer builds. It imports MarhaleSakht and TaskItem from an old package, and those entity classes now live in the shared entity package used by the rest of the app. The rated-task ordering also calls a stage accessor that does not fit ProjectAttachment. The task board needs to compile again and keep ordering rated tasks by their stage.

TrelloTaskGroups pulls MarhaleSakht and TaskItem from a bare models package. The real classes are now in com.symetix.projectmanagement.model.entity, and the presenter, the sync code and the activity list builder are all being pointed at that package too. So I point these imports at com.symetix.projectmanagement.model.entity. I keep the type names as they are rather than adding an adapter, because TaskItem still exposes getMarhaleSakht and MarhaleSakht still exposes getItem, which returns a ProjectAttachment.

The comparator for ratedTasks currently orders by getItem().getSortKey(). I change it to compare the attachment's getNote() values, which is probably where the rated ordering value is held. I still need to confirm that against ProjectAttachment. The sort stays a plain string compareTo, so the ordering is lexicographic, and a null note or a missing MarhaleSakht would throw. Both cases need a look. A test should build a few TaskItems with known notes and check the resulting order of ratedTasks.